When a moment has exactly four photos, the photo grid shows the four images but also leaves an empty sixth slot visible in the second row. That slot is blank and makes the layout look broken. Four-photo moments should show only the four photos, with no empty placeholder next to them.

In the four-photo branch of the view holder's binding, every photo view, photo_six included, is first set VISIBLE. The branch then shows the top and middle rows, hides the bottom row container, and loads thumbnails into photo_one through photo_four. It hides photo_five but never hides photo_six. photo_six therefore stays visible with no image, and the existing comment already admits this. It probably sits in the middle row, because that row stays visible while the bottom row is hidden.

The fix is to set photo_six to GONE right after photo_five, inside the same branch, and to update the comment to match. I keep the change local to this branch rather than rewriting the shared "show everything first" setup, because the other photo counts depend on that setup. Since views are recycled, the later cases still need a look to confirm they set photo_six back to VISIBLE, which they probably do through the same reset. A test should bind a four-photo item and check that photo_six and photo_five are GONE. It should then bind a five- or six-photo item into the same holder and check that the needed slots become visible again.